The sentry module's concrete log handler class is named `e`, which says nothing about its role. Anyone reading `SentryComponent` or the providers has to go to the class itself to learn what it is. It should have a descriptive name. Behaviour stays the same.

Right now the concrete subclass of `SentryLogHandler` is declared as `internal class e`. `SentryLogHandler_Provider` builds it lazily from the metrix config, the moshi instance, `DataProvider_Provider` and `GlobalDataProvider_Provider`, and `get()` returns type `e`. The Java `SentryComponentImpl` imports `ir.dorravo.sentry.e`, and its `sentryLogHandler()` override returns that type. The short name reads like noise, and it is easy to confuse with other one-letter types such as `Deps.b`.

I plan to rename the class to `SentryLogHandlerImpl`. That name pairs with the open `SentryLogHandler` base, and its doc comment already calls it "the sentry module's log handler instance". This is a type rename only. The constructor arguments and the lazy singleton stay as they are. The provider's construction and return type change, and so do the import and return type in `SentryComponentImpl`. The `SentryComponent` interface declares `sentryLogHandler()`, so its return type probably has to change too, or at least it needs a look. I also need to search the project for any other references to `e` in the `ir.dorravo.sentry` package. There is no behaviour to test beyond a clean compile and the component still handing out the same lazily created instance.